The plan's date picker is moving to the kizitonwose calendar library, and its month header now hands each header button a `CalendarMonth`. The year and month navigation buttons in that header still expect the old month holder type and call the old calendar methods, so they cannot be wired to the new header. Each of the four buttons (previous/next year, and the two month buttons) should again move the picker to the right month and refresh that month's display. Otherwise users cannot navigate the picker.

Today `CalendarNavClickListener` takes a `MonthHolder`, reads its `currentMonth`, and on click calls two methods on `dialogView.calendar`: `v0` and then `t0`. Their names are unclear, but both get the same month. Action 0 subtracts one year and action 1 adds one. Action 2 passes the month through `h_2.n`, and any other action through `h_2.m`. The new month header binder builds these listeners with the `CalendarMonth` it is bound to, using actions 0 to 3. So the constructor parameter has to become `CalendarMonth`, the month is read from `yearMonth`, and the two calendar calls become the library's `scrollToMonth` and `notifyMonthChanged`.

I could keep `MonthHolder` and convert to it in the binder. That would leave two month types alive for one screen, though, and `YearNavClickListener` in the routine editor is making the same switch to `CalendarMonth`. Taking the library type directly is simpler.

I'm keeping the behaviour itself as it is. The action numbers stay, as do the `h_2.n`/`h_2.m` split for action 2 versus everything else, and the order of scroll first, then notify. Each call still computes its month separately from `data`. `data` is the month the header was bound with, so navigation is relative to that month. I still need to check that `h_2.n` and `h_2.m` accept and return the `YearMonth` that `yearMonth` gives, since their signatures decide whether this compiles. The calendar widget behind `CalendarViewBinding.calendar` must also now be the library's view.

A test should bind a header for a known month and click each of the four buttons. It should check that the picker scrolls to the expected month and that the notified month equals the scrolled one. It should also cover year-boundary cases such as January and December for the month buttons.